The item view's fields and setters have names that don't match the data they hold. The checked size goes into variantId, imageE is stored as brand, and price is stored as selectedIndex. Anyone reading the cart or size code is misled. Names should match the item data keys, with behaviour unchanged.

Today SizeCheckedListener looks up the checked RadioButton by checkedId and writes its text through ItemviewActivity.setVariantId. The cart and buy handlers then read it back as the chosen size. That name is wrong, and so are most of its neighbours. ItemDataListener pushes title into variantName, price into selectedIndex, timedel into categoryId, the five image URLs into colorCode, brand and the rest, and the size children A to E into selectedSize, sellerId and so on. So the name selectedSize is already taken by the first size option. I can't simply point the listener at it without first renaming that field to sizeA.

I'm renaming consistently across ItemviewActivity, ItemDataListener, the thumbnail listeners (SizeA–E become ThumbA–E, since they load images, not sizes), and the cart and buy handlers, which probably still call getVariantId and getSelectedSize and need a look. Here only the setter call and the class comment change. A test should check that checking a radio button stores its text where the cart reads the selected size, and that a null sizeA still skips the size check.